In the device presenter, the field and constructor parameter holding the DeviceScanner are named deviceApi. That name suggests some kind of API client, not the scanner the presenter actually uses to scan and listen for heartbeats. Rename them to say what they hold, so the presenter is easier to read. Behaviour must stay exactly the same.

DevicePresenterImpl takes a DeviceScanner in its constructor and keeps it in a field called deviceApi. It uses that field in two places. The scan path calls scanDevices() and the heartbeat path calls listenHeartbeat(), and both compose with view.bindUntilDestroy() before subscribing. The name has drifted from the type, so anyone reading the subscribe chains has to check the declaration to learn what deviceApi is. I'll rename the field and the constructor parameter to deviceScanner, and update the assignment and both call sites to match. A looser name like "api" or "source" would keep the same ambiguity, so I prefer to match the type name.

This is a pure rename, private to the class. The constructor signature keeps the same parameter types, so callers are not affected. Nothing else in the class should change. This is part of a wider naming cleanup that also touches other classes, such as the splash, music, and media-detail screens. No new test is needed. Existing presenter tests, if any, should still confirm that refresh calls scanDevices and that heartbeat calls listenHeartbeat on the injected scanner.